GameListTranslator builds side navigation, top navigation and score matches through generic `create` factory calls. The names don't say what each call converts from, which makes the translation code harder to read. The calls should use source-specific factory names that are consistent with the rest of the codebase.

Right now GameListTranslator calls three factories. `GameSideNavigation.create(matchList, result.sideNavigation)` and `GameTopNavigation.create(result.topNavigation)` build the navigation models. `ScoreMatch.create(gameDetail, nextId.toString())` builds each score entry from a nullable `GameDetail`. The name `create` says nothing about the input. The model classes probably now expose `fromSideNavigation`, `fromTopNavigation` and `fromGame`. So these call sites should switch to the new names, with the same arguments in the same order. I'm not adding wrappers or keeping aliases; a plain rename keeps the call sites honest.

Behaviour should not change. The null check on the result of `fromGame` stays, because it can still return null for a missing game detail and skip it. The check that the side-nav count matches the number of `GameMatchItem` entries also stays. I still need to confirm that the three model classes define these names with matching signatures, and search for any other caller still using `create`. Existing translator tests should still pass with the same output. They should pin down the side-nav/shortcut count agreement and that null game details are dropped.